The profile tests feed a picked picture back into the company, avatar-upload and crew-certificate screens by faking the picture picker's result with a bare result code of 2. That number means nothing to a reader. If the picker ever changes the code it returns on a successful crop, these tests would keep passing a stale value and fail in confusing ways, or hide a real mismatch. The tests should refer to the result code the picture-picking activity itself declares, so they stay tied to the real contract and are readable.

Each test in this class opens a picture picker the same way. It clicks a row or button, grabs the next started intent, and hands it back through Shadows.shadowOf(activity).receiveResult with the result code 2 and pickedPicture() as data. The company signboard flow also asserts that the started intent targets ChangePortraitActivity. So the 2 stands for "ChangePortraitActivity finished with a cropped image". It appears six times: the signboard and license uploads on the company screen, the license and signboard loop for adding a company, the two UploadAvatar flows, and the crew certificate row on UserInfoActivity.

The problem is that the literal repeats something the screens under test already decide. Their onActivityResult handlers compare the incoming resultCode against whatever ChangePortraitActivity returns. The test copies that value by hand. A reader cannot tell why 2 is right. If the picker's value changes, every one of these sites has to be found and fixed. ChangePortraitActivity probably already exposes the code as RESULT_CROPPED, since no other file changes alongside this one. I still need to check that it is public or package-visible and really equals the value the consuming activities check. Otherwise the tests either won't compile or will stop exercising the success path.

I could add a private constant in the test class, say CROPPED = 2, and use it everywhere. That gives the number a name, but it keeps a second copy that can drift from the activity. Referencing ChangePortraitActivity.RESULT_CROPPED ties the tests to the single source the production code uses. That matches what the tests mean to model: the picker reports success. A shared helper that fakes the whole pick-and-return step would reduce duplication further. But that reshapes the tests and mixes a refactor with this naming fix, so I keep each call site as it is and change only the argument.

I need to make sure every occurrence moves, including the one inside the loop over R.id.rlLicense and R.id.rlSignboard. One stray literal would make the file inconsistent. The failure test that stops the backend before commit also needs the real code. Otherwise its "no activity started" assertion could pass only because the image was never accepted, not because the network failed. Nothing else in the flows changes: pickedPicture(), the submit clicks, the toast texts and the backend assertions stay as they are.

After the swap, the assertions should behave exactly as before. On success, the license, signboard and avatar fields in backend.users start with "upload/". The expected toasts still appear, such as "上传成功!" and "添加成功!". The crew row reads "已认证" with drivers_status set to "1". Since the value should be unchanged, a green run mainly confirms the constant matches what the consuming screens expect. If any of these fail, the constant and the handlers disagree, and that needs a look in the activities rather than in the tests.